StringUtils is meant to be a small string and preference helper, but it depends on types with unclear names (m, d, ua0, bg, d60) and on Parcel, RemoteException and RecyclerView. It also carries helpers that have nothing to do with strings. The rest of the app is moving to readable AndroidX and Kotlin runtime types; HomeFragment, for example, now extends Fragment. StringUtils should be readable and buildable against those same types. It should keep only its string, collection and preference helpers, and behave the same for the callers that remain.

StringUtils currently imports a set of types whose names tell me nothing: e.n.b.m as the middle argument of concatWithObject, h.h.b.d whose b method guards the SharedPreferences in putBooleanPrefSafe and restoreSwitchState, and c.g.b.b.g.a classes (ua0, bg, d60) plus c.g.b.b.e.a used by several Binder and error helpers. Other files are being moved onto readable types at the same time. HomeFragment now extends androidx.fragment.app.Fragment, and BlockedNumberAdapter uses Intrinsics, so StringUtils has to speak the same vocabulary or it stops lining up with its callers.

The straightforward part is substitution. concatWithObject takes a Fragment instead of m. Its body is plain string concatenation that calls toString on the object, so its output keeps the same form. In the two preference helpers, d.b becomes Intrinsics.checkNotNull. I expect that to fail fast on a null preferences object just as the old guard probably did, before edit() or getBoolean would dereference it. restoreSwitchState still passes state only as the default for getBoolean, so an unset key falls back to it.

The harder call concerns the helpers that exist only to reach unclear types. These are newRemoteException, appendViewInfo with its RecyclerView.A() call, readInterface, readInterfaceAndCheck and createErrorWith. I could keep them and guess at readable replacements for ua0.zzh, bg.b, d60.a and c.g.b.b.e.a.a.w. But none of them is a string utility, and guessing their meaning risks changing behaviour in places I can't reason about. The contracts are subtle, too. readInterface recycles its Parcel after reading the binder and readInterfaceAndCheck does not, and newRemoteException returns an exception that carries neither the message nor the cause. Those details belong next to whatever code does the Binder work, not in a string helper. So I am removing them, and with them the Parcel, RemoteException and RecyclerView imports.

That removal is the main risk. Before I delete anything I have to search the project for every call to newRemoteException, appendViewInfo, readInterface, readInterfaceAndCheck and createErrorWith. Any caller has to inline its own logic, keeping the recycle-or-not distinction and the separator-free formatting of createErrorWith, where ("at ", 12, ": bad") gives "at 12: bad". Otherwise the build breaks. Callers of concatWithObject probably pass a fragment that is now a Fragment subclass such as HomeFragment, but that still needs checking. I also want to be sure the androidx.fragment and Kotlin stdlib dependencies are available to this module.

The helpers I keep should not move at all. That covers concatUri, the int-concatenation helper that produces "x3y40", appendPosition, appendAndGet, putAndCreateList (which returns an empty list whose size only sets capacity) and singletonMap. I'll leave their bodies alone so the cleanup stays a pure type and scope change.

Tests should pin down a few things. concatWithObject with a Fragment yields a + b.toString() + c. putBooleanPrefSafe writes the boolean and throws on a null preferences object. restoreSwitchState uses the stored value when the key exists and falls back to state when it doesn't. The int concatenation keeps producing digits with no separators. Beyond that, a full project compile is the real check that no removed helper is still referenced.